The DAO implementations send every Room coroutine call through an unclear helper, I1.f_2, using methods named only a, b and c. From a call site you cannot tell which one opens a transaction, which one returns an observable flow, or which one takes a cancellation signal. This makes the data layer hard to review and easy to break when someone adds a query. Each call should instead state plainly, through Room's own public coroutine entry points, what kind of operation it is and whether it runs in a transaction. What each call actually does should not change.

Right now ReleaseFeatureDaoImpl, like the other DAO classes, makes three kinds of call on I1.f_2. Calls to c take the database, a callable and a continuation. They are used for writes such as sortItems, deleteBy and deleteExcept. Calls to a take the database, a table list and a query callable, and return the flows that observe release_feature. Calls to b take the database, a CancellationSignal, a callable and a continuation. One reader uses b and gets its signal from QueryBinding.bindWithSignal. The problem is that a, b and c say nothing about their meaning. A reviewer has to remember that c wraps a transaction and that a sets up invalidation on the listed tables.

The fix is to call androidx.room.CoroutinesRoom directly and write the transaction flag out at each site. Every c becomes execute(database, true, callable, continuation). Every a becomes createFlow(database, false, tables, callable). Every b becomes the execute overload with false and the signal. I am choosing Room's public API over renaming or wrapping I1.f_2, because a wrapper would just be one more layer to learn. The boolean argument is the part worth checking. Writes get true. Single reads and flows get false. That matches how the three helpers are used today, but I still need to check that c really did open a transaction and a did not, so that behaviour stays the same. The table arrays and callables do not change. That matters because the flows re-emit only when the listed tables change, and BookmarkDaoImpl lists both bookmark and user_bookmark.

The same change has to go into PlaybackSpeedDaoImpl, FeatureDao, StreamContextDaoImpl, BookmarkDaoImpl and probably more DAOs, each with a CoroutinesRoom import. FeatureDao's existing imports still need a look. Some readers build their signal inline with new CancellationSignal() and others get it from QueryBinding. Either way, the signal object is passed through unchanged. After the change I should search for leftover I1.f_2 uses. Whether the helper class can then be deleted needs checking elsewhere.

Tests should confirm that the write methods run inside a transaction. They should check that a flow from the release_feature queries emits again after a write to release_feature. They should also check that cancelling the coroutine behind the single-row read cancels its query through the signal.